Several ad launcher classes each decide whether to keep showing ads by reading different static flags. In this launcher that means two single-letter fields on the splash screen, while others use differently named holders. As a result, a click recorded through one launcher may not stop ads shown by another, and nobody can tell from the code what those flags mean. Wanted: one process-wide record of "an ad was clicked" and "the click limit is on", shared by every ad path. Once an ad is clicked under the limit, no interstitial or banner loads anywhere for the rest of the process.

Right now every entry point in this launcher gates on SplashActivity.a && SplashActivity.b. That covers showInterstitialAd, the two launch methods, showBannerAd and destroyBannerAd. The onAdClicked callbacks for both the interstitial and the banner set SplashActivity.b to true. The flags are static, so once both are true every instance skips ads. Nothing in the names says which flag is the limit switch and which records the click. Only the existing comments explain it.

The real problem is that the same rule lives in several places under different names. Other launchers gate on their own flags, such as a shown/clicked pair or stopAfterClick/adClicked, and each click callback writes only its own flag. A click recorded here therefore does not necessarily suppress ads elsewhere. I could make the other classes point at the SplashActivity fields instead. That would tie ad logic to a particular activity and keep the opaque names. I'd rather put the state in a small dedicated holder with two readable booleans, clickLimitEnabled and clicked. Every launcher, and a new standalone interstitial helper, can then read and write that one holder. The behaviour stays the same: skip when both are true, set clicked on any ad click.

The delicate part is consistency within this class. When the skip condition holds, showInterstitialAd never creates interstitialAd. The launch methods rely on testing the very same condition before they touch that field, because launchActivity reads it without a null check. destroyBannerAd has the same kind of coupling with bannerAd. So every check in the class has to switch together to exactly clickLimitEnabled && clicked. If one site lagged behind, a null dereference would follow. I'll also update the comments that mention a and b, so they describe the new fields and the fact that clicked is static.

Beyond this file, the other launchers need the same swap. I still need to check where SplashActivity.a and b, and the older holders, are assigned or read, so that nothing keeps writing to the old flags. Any place that used to flip the limit switch should now set clickLimitEnabled. Because the state is static, it outlives individual activities, and it also outlives individual tests in one JVM. That affects how tests must be written.

Tests should pin down both branches. With clicked false, tapping through to the add-remote screen should start the target activity, and the setup dialog with its message should appear. With clicked set beforehand, the tests should check that no ad is loaded. The banner container should stay hidden. The standalone helper should leave its interstitial unset. After each test, clicked needs to be reset to false so the static state does not leak between cases.